In the Team class, the constructor and setSeasonStartYear take a parameter called "année", a French word with an accented character. Everything around it is named in English. It should be renamed so readers see plainly that the value is the season's start year. Behaviour must not change.

Right now the Team constructor takes name, periodLength and année. It passes année to setSeasonStartYear, and that setter stores it in mSeasonStartYear. The field, the getter and the setter name all already say "season start year". Only the parameter name says something different. It is an unaccented-ASCII-incompatible French word that just means "year", so readers have to map it in their heads. The accented identifier may also trouble tools or editors that do not expect non-ASCII source. I'll rename it to seasonStartYear in both places so it matches the field and the accessors.

This is a local rename, and Java callers pass arguments by position, so no call site has to change. The signatures and what gets stored stay exactly the same. I don't think a new test is needed. If one already exists, it should still confirm that the constructor and the setter leave the given year in getSeasonStartYear.